The same sound-counting setup is copied by hand into more than one test: RoundTest's sound flag test and ScreensTest's settings test each build a counter and register a MediaPlayer info provider. I want that setup in one shared place, so each test just asks for a counter and stays short.

Right now soundFlagIsSharedBySettingsAndRoundHeader makes a one-element int array. It then calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that bumps the count and returns a MediaInfo of (100, 0). settingsTogglesPersistAndLinksOpen in ScreensTest repeats that code exactly. Both test classes extend AppBase, which already holds static helpers such as prefs(), so a static helper there that registers the provider and returns the array fits best. A per-class private method would leave the duplication in place. Moving the block into a JUnit rule would add more structure than two call sites need.

The helper has to be called at the same point as the inline code was, before startMain(), so that every media player the app creates gets counted. After the change, the ShadowMediaPlayer import in RoundTest and ScreensTest becomes unused and should be dropped, and AppBase gains it. The assertions on sounds[0] stay as they are. Both tests should still pass unchanged, which shows the shared helper counts sounds just as the inline code did.